This class still refers to helper types and members by their old, opaque names: a scroll-state class, an int holder, a double-tap callback type, an update-manager holder, and one-letter dialog members. Elsewhere in the project these have been replaced with clearer names and, for the plain int boxes, with the standard Kotlin ref type. The class needs to follow that, so it compiles and reads against the current APIs. Every dispatch branch must behave exactly as it does today. That includes the order in which the color callback receives its values and how the rename sheet is shown.

Each branch of this class is picked by an int tag and casts its stored fields back to concrete types. Branch 4 casts first to ScrollState2, second and fifth to IntHolder, and fourth to DoubleTapBSC. It then writes the incoming color into the state, sets it on both the outline and fill paints, and invokes the callback with the state value followed by the two holder values. The fourth public constructor passes state, thirdValue, paints, callback and secondValue into the private one. So fifth is secondValue and second is thirdValue, and that is why the callback gets secondValue before thirdValue. I have to keep that slot mapping exactly as it is.

The reason for the change is that the surrounding code has moved on. The other case that writes into this same state object now treats it as a kotlin.jvm.internal.Ref.IntRef and sets element. That means ScrollState2 and IntHolder are really just boxed ints, and DoubleTapBSC is really a three-int function. I'll switch the constructor parameters and the casts in branch 4 to Ref.IntRef, and type the callback as (Int, Int, Int) -> Any?. Casting to a function type is unchecked, so that one cast needs a local @Suppress("UNCHECKED_CAST"). I could wrap the lambda in a named interface to avoid the suppression. But callers already hand over plain lambdas, so a wrapper would only add a type nobody else uses.

The other branches only need the renamed members. The update-flow branch reads the manager from InAppUpdateRegistry.updateManager and starts the flow through UpdateFlowLauncher.startUpdateFlow. It still skips the flow entirely when the manager is null, and it still catches SendIntentException. The refresh-timer branch resets startedAt and removes tickRunnable from the handler, and it schedules again only when the layout is non-null. The loader branch reads primaryTask where it read router. It sets isReady to whether ns1 is non-null, and clears it in the finally. That keeps the same rule: if the action throws, ns1 never runs.

The rename-sheet branch is the least readable part today. overlayDialog.k = true and overlayDialog.g().I(3) become dismissWithAnimation = true and behavior.state = 3. The 3 is probably the expanded state of a bottom-sheet behavior, and I'll leave the literal as it is. v49.u(i1) is unclear as written, and the surrounding code reads as focusing the field before placing the cursor, so I'll call i1.requestFocus() directly. DismissListener(overlayDialog, 11) is passed to runIfNotDestroyed, and it probably just shows the dialog. I'll replace it with a ResultProvider2 lambda that calls overlayDialog.show(). I need to confirm that tag 11 in DismissListener really does only that before I drop it. If it does something more, the lambda has to do that too.

Other call sites also need a look: whatever constructs this class with tag 4 has to pass IntRef instances and a lambda. The older types may now be unused, and that should be checked before anyone deletes them. The same goes for any remaining users of the old AppUpdateHolder and UpdateFlow names.

A test should fix branch 4's behavior. The state's element must equal the color, both paints must carry the color, and the callback must receive (state, secondValue, thirdValue) in that order. The loader branch needs two checks. The ready flag must be false after the action runs, whether the action succeeds or throws. And ns1 must run only when the router returns a result. The update branch must not start a flow when the manager is null. For the sheet, a test should show it is non-cancelable, expanded, has the field focused with the cursor at the end of the text, and is shown only when its host is not destroyed.